The volume-change receiver passes every system volume broadcast to the engine, including ring, alarm and notification changes. The engine should only hear about media (music stream) volume changes, because that is the volume it controls and reports. Other streams should not reach it.

Today onReceive in CYIAudioVolumeBridge reads EXTRA_VOLUME_STREAM_VALUE and EXTRA_PREV_VOLUME_STREAM_VALUE, treating -1 as a missing extra. It forwards the new raw index to the engine whenever the value is present and differs from the previous one. The system sends VOLUME_CHANGED_ACTION for every stream, so changing the ringer from 9 to 6 hands the engine a 6 as if it were the media volume. That value is on a different stream's scale and isn't what getVolume reports. I want to read EXTRA_VOLUME_STREAM_TYPE as well and forward only when it equals AudioManager.STREAM_MUSIC. A missing type defaults to -1, and I'm choosing to drop those broadcasts rather than guess. The comment should say why.

The test needs every broadcast to carry a stream type, so a small helper that builds the intent keeps it readable. It should check three things. An unchanged music value (9 to 9) is not forwarded. A ring change (9 to 6) is not forwarded. A real music change to 4 is forwarded.